The stall watchdog listener in the player package implements the player's event listener through a set of cryptically named callbacks (A, z, and about two dozen empty stubs). Nobody can tell at a glance which event resets the retry counter and which event arms the buffering watchdog. The other player listeners are being moved onto the standard media3 listener interface. This one should follow so the code reads in terms of media item transitions and playback state changes. Behaviour must not change: a new item resets the shared counter, and buffering arms the watchdog while any state change cancels it.

Today StallWatchdogListener implements T_2 and overrides every one of its methods. Only two of them do anything. A, which takes an F_2 item and a code, sets retryCounter.l to 0. z, which takes a state, removes the pending callback from the handler and, when the state is 2, schedules it again. The comment next to z gives the delay as 10 seconds. The other overrides, B through x, are empty and exist only because the interface demands them. They clutter the class and hide the two methods that matter.

The related listeners, PlaybackListener, PlayerErrorListener and PlayerEventListener, are switching to androidx.media3.common.Player.Listener with named callbacks like onPlayerError and onPlaybackStateChanged. I'll do the same here. A corresponds to onMediaItemTransition(MediaItem, int) and z to onPlaybackStateChanged(int). Player.Listener gives every callback a default, so the empty stubs can simply go instead of being renamed. I could keep T_2 and just add comments, but that leaves two listener styles side by side and keeps the boilerplate, so I won't.

The bodies stay as they are. I keep the literal 2 rather than swapping in a named constant so nothing shifts. Probably 2 matches Player.STATE_BUFFERING, but I'll confirm that against the media3 constants. I'll also confirm that z really was the playback-state callback and A really was the media-item transition, since a wrong mapping would silently stop the watchdog or the per-item reset. The H1 imports go away and MediaItem and Player come in. java.util.List was only used by the s stub; keeping the import is harmless but I may tidy it. The constructor and the shared Q4.s_2 retryCounter stay untouched. The class comment says createPlayer passes this same instance to StallRecovery, so resets here must keep reaching it.

Whatever registers this listener has to accept a Player.Listener. If createPlayer adds it to an ExoPlayer, that should just work, but I'll check. A test should pin down three things. A media item transition zeroes the counter. Entering state 2 removes any pending callback and posts it again. Any other state only removes it. A Robolectric looper or a mocked Handler should be enough to check the removal and posting.